The sale screen's broadcast receivers and callbacks each downcast the activity's presenter before calling sale methods such as getTicket. That cast is unchecked and is repeated across many classes, so a wrong presenter type only fails at runtime. These calls should be type-checked when the code compiles.

Today NetworkStateReceiver handles "kft.act.printOrderTicketAgain" by reading the "order" parcelable and calling getTicket on activity.mPresenter after casting it to SimpleSalePresenter. The same pattern appears in the Wi-Fi receiver, the payment callbacks, the pre-sale listeners and the scan listener. One receiver even casts to PosPresenter instead, so the casts do not agree on a single type. The root cause is that mPresenter's declared type does not expose the sale operations. Each caller patches over that locally, and a mismatch only shows up as a ClassCastException.

I would rather fix the field's declared type so that getTicket, getPreTicket, clearCurrentChoice, saveSaleToDB, initAttributes and mergeSearch resolve directly. Then every call site drops its cast and its now-unused presenter import. Adding an instanceof guard at each site would only hide the problem. Where mPresenter is declared and assigned still needs a look, to confirm that each activity really supplies a presenter with these methods. Class comments that still say "must be a SimpleSalePresenter or the cast throws" probably want rewording.

Behaviour should not change. A missing "order" extra still passes null to getTicket. A test should fire the print-again broadcast, with and without the extra, and check that the presenter's getTicket receives that order or null.